The parts-shop flow on the home screen has no end-to-end coverage. Opening "配件店" should list shops such as "鑫源工程机械配件店" and "鲁工机械厂". A keyword search should narrow that list. Switching the filter should either show "暂无数据" or bring the full list back. Tapping a row should open its detail page with the address, and collecting it should confirm "已收藏！" and then offer "取消收藏". The shop link on a row should open that shop's page, which lists its products, for example "PC200液压泵". We want a UI test that walks through this whole journey so regressions show up.

HomeJobsTest already drives several home-screen flows through the AppDriver helpers. These include home(), until() for waiting on a fragment type with a text, layout() to force a RecyclerView pass, filter() to choose an option in the filter popup, tapRow(), and shown(). The parts-shop entry, R.id.layout_pjd, opens AccessoriesFragment, and no test checks it yet. My plan is to add one more test method that follows the same style as the others, so the suite covers this page too.

The test logs in, opens the shop list, and checks that both seeded shop names appear. Next it types "鲁工" into R.id.search_content and clicks R.id.search. I set the text directly on the view and call performClick, because the same TextView approach is simplest here. After that, "鲁工机械厂" should remain and the other shop should be gone. Then it opens R.id.role_fifter and picks option 1, which should empty the list to "暂无数据". Picking option 0 should restore the result. This checks that the filter and the search term combine as expected, and that an empty result shows a placeholder and not stale rows.

To test row navigation without carrying over the search state, I pop the fragment and open the list again from scratch. Position 2 should be the Shenzhen shop, so tapRow at index 2 should land on MachineDetailFragment showing "地址:深圳市南山区". I assume the first row is a header or banner, and I should check that the index is right. Clicking R.id.collect should show the toast "已收藏！", and the button should change to "取消收藏". The test then pops back and waits a bit longer, 1200 ms, so the list can settle. Then it clicks the R.id.shop child inside the view holder at adapter position 2. Using the child view matters because a click on the whole row goes to the detail page and not to the shop page.

The shop page is ShopInfoFragment, which is outside the main package. I need imports for it and for MachineDetailFragment. The test asserts the page title, and after a layout pass it asserts that a product "PC200液压泵" is shown. This relies on the fixture data for that shop, so the backing mock data in other files probably has to provide these products, the addresses, and the collect response.